Several mall tests check the wrong thing and fail even when the app behaves correctly. The toast checks (a missing goods' server message, and the "您还没有选择宝贝哦！" refusal when submitting an empty cart) read Robolectric's plain toast text. The app's toasts put their text in their own view, so that reading comes back empty. The order-submission test looks for "85.80" among all the texts on screen, but the total is shown with a currency sign. The mall tests should read what the user actually sees, so that they pass against the real screens.

MallJobsTest asserts toasts through ShadowToast.getTextOfLatestToast(). That works only for toasts built with Toast.makeText's plain text. The app's toast helper (ToastUtil, going by the sibling tests) probably sets a custom view and puts the message in a TextView with id R.id.message. For those toasts the shadow's text is null and the assertions fail, even though the user sees the right message. Both the missing-goods test and the empty-cart test are affected.

I'll add a small private helper, toastText(), in this test class. It takes ShadowToast.getLatestToast(). If there is no toast it returns null. If the shadow has plain text it returns that, so toasts made the ordinary way still work. Otherwise it finds R.id.message in the toast's view and returns its text when that is a TextView. Each test class gets its own copy; LiveJobsTest gets the same one, and the IM tests get an equivalent latestToast(). Hoisting it into AppTestSupport would be tidier, but R is the app's resource class and the helpers are a few lines long, so keeping them local touches less. The edge cases are a toast with no view and a view that lacks the id; both fall through to null, which makes the assertion fail with an equality mismatch rather than a crash. The empty-cart test still asserts that no activity was started.

The order-submission check is also off. The loose shows(order, ..., "85.80") looks for an exact text match, and the total view renders "¥85.80". I'll look up R.id.tv_shop_order_total directly and wait until its trimmed text equals "¥85.80". That pins the price to the field that matters, instead of any label whose text happens to be exactly the number. The store name and goods title are still checked through shows().

The tests should pin down three things: the exact toast strings "商品不存在或已下架" and "您还没有选择宝贝哦！" as the user would read them, and the total field's exact formatted value. The order count on the server must still go up by one after submitting. I need TextView imported for the cast and the field lookup. The sibling test classes get the same toast fix in parallel, so all the suites read toasts the same way.